The start-chain test reaches the device list but never checks whether the app asks the user to turn Bluetooth or location on. With both already enabled, searching should begin with no prompt. The test should confirm this so a regression that shows a needless prompt gets caught.

In StartChainTest, the user taps agreeButton, the host settles, and the test asserts only that the top activity is a DeviceSelectActivity. It then moves straight to the item_list rows. If that activity showed a dialog asking to enable Bluetooth or location, the test would not notice. The shared test host in AppStart now turns the Bluetooth adapter and location on at startup, so the expected result is clear: no prompt should appear. I want the test to check this directly right after the screen appears, rather than rely on the search result further down.

The dialog probably goes through the fragment manager under the tag "SimpleDialog". That tag should still be confirmed against how DeviceSelectActivity shows it. So I'll look it up through getSupportFragmentManager().findFragmentByTag and assert it is null, using assertNull from org.junit.Assert. Checking for the absence of a fragment is narrow. It covers this prompt only and makes no claim about other UI. It also sits before the row tap, so a prompt would fail the test at the exact point it appears.